The points-table row binding does not offer the members that its callers expect. AdapterClickListener toggles the expandable part and the net-run-rate arrow under different names, and PointsTableAdapter wants a constant to read before inflating. As a result the points table does not compile against this binding. Expose these names, without changing the layout or the existing fields, so the code builds and the rows behave as before.

ItemRankBinding currently exposes the views of rank_p_w_l_nr_pts_nrr.xml under names such as highlight, the expandable LinearLayout that holds the team's matches, and nrrText, the net-run-rate TextView. AdapterClickListener, when it collapses a row in the batting state, is moving to rankLayout and txtNetRunRate. PointsTableAdapter also reads an EMPTY_ID value before it inflates. None of these names exist on the binding yet, so the callers do not compile.

I could rename highlight and nrrText, but other code probably still uses the current names, and renaming would break those users. Instead I will add two final fields that point to the same view objects, assigned in the existing constructor from the highlight and nrrText arguments, so the constructor signature stays unchanged. EMPTY_ID becomes a static constant with value 0, matching how BowlerOrderBinding handles the same need. A test should check that rankLayout is the same object as highlight and txtNetRunRate the same as nrrText, so that hiding the row through either name has the same effect.